Hungry pets in multiplayer don't wait for their meal the way they should. A pet's hunger timer and flags belong to the item itself, so every player's pets share one set. When two players carry pets, or one player carries several of the same kind, the counters move faster than once per game tick and a pet eats early. Each player's pets should wait their own 40 game ticks and eat on that player's 41st. Separately, a furnace pet used with a full inventory loses the smelted result. That result should be dropped on the ground instead.

Today each pet class (ender chest, furnace, ghast and the others) keeps chkEat, and for some also useDelay or ticktime, as plain fields on the registered Item. inventoryTick bumps them on every call. Every stack in every player's inventory ticks the same Item, so two players holding a furnace pet push chkEat up twice a game tick, and the "chkEat > 40" meal check fires long before either player has waited 40 ticks. The root cause is shared state plus counting per stack instead of per game tick.

The code hints at moving all of this into each stack's data. That would touch every field and probably what gets saved. I'd rather keep the fields and add a small per-player holder that swaps them in when a player's stack ticks or is used, with the methods made synchronized. The counters should then advance only when the game time is new for that player. The furnace fix is separate. Its use() adds the smelted copy with getInventory().add, which leaves the copy nowhere when the inventory has no room. Switching to placeItemBackInInventory drops whatever doesn't fit.

In this test class I want two tests. The first puts two fresh ServerPlayers on the player list. Each holds the double chest, ender chest, flying saddle, furnace, ghast and end portal pets with some damage, and eight of each pet's food in slots 9 onward. It checks that after 40 ticks every pet is still damaged and after one more none is. I also give host.clientPlayer the same pets. A client-side tick probably must not move the server players' counters, and this makes that visible. The players are removed in a finally block so the following tests start clean.

The second test fills slots 2 through 35 with full stacks of string and puts three cobblestone in slot 1. Using the furnace pet should leave two cobblestone, so one input was still consumed. The stone should show up as a dropped item rather than vanishing. Before the fix the input shrinks and the output is lost, so that assertion pins the bug down.